The update section's callbacks use an unclear interface type, `U8.a_2`, for the click handlers passed into `UpdateContent` and built from the cached update and disabled functions. The rest of the payment UI code is moving to Kotlin's standard function types, so this file should take and pass plain Kotlin zero-argument function callbacks. Then callers in other composables can pass their handlers straight through without odd casts, and signatures stay consistent across the module.

Right now `UpdateSection` reads two cached values from the composer, casts each to `V8.h_2`, then casts again to `U8.a_2` before handing them to `UpdateContent`. `UpdateContent` declares both `onUpdateClicked` and `onDisabledButtonClicked` as `U8.a_2`. Sibling composables such as `showButton` and `showLabeledButton` are switching their click parameters to `Function0`, and `ComposeHelpers` and the list items are moving to `Function2` and `Function3`. So this file has to follow or the calls between them stop lining up. The no-argument click callbacks map to `Function0`. I could keep `U8.a_2` and adapt at call sites, but that leaves two parallel callback types and wrapper noise. Swapping the declared type keeps the data flow the same.

I'll import `kotlin.jvm.functions.Function0`, retype `onUpdateClicked`, cast `disabledFunction` to `Function0` at the `UpdateContent` call, and change both parameter types in its signature. The caching logic, the `composer.R`/`p` grouping and the `checkNotNullParameter` checks on `state` and the callbacks stay as they are. One thing to check is that the `V8.h_2` instances really implement `Function0`. If they don't, the cast fails at runtime, so I'll confirm that type's hierarchy. I also need to look for other callers of `UpdateContent` in the project. A test should render the section and confirm that tapping the enabled and disabled buttons calls the matching callback without a `ClassCastException`.